When no outlet is configured, the sales-type download step during sync silently returns without reporting either success or failure. The sync process therefore never hears back about that command and can hang or stay incomplete. It should report the step as failed so the sync can continue and surface the problem.

Right now `getSalesType` reads the outlet id from `HelperSetting.getOutletId`. If the id is empty or null, it returns at once, and the comment says so plainly: neither `onSuccessCommand` nor `onFailureCommand` is called. Any caller that waits for one of those callbacks before moving to the next command, or before finishing the sync, is probably left waiting forever. The fix is to call `onFailureCommand(command)` before returning and to update the comment to match.

I could have treated a missing outlet as a success with nothing to download. But the repository call needs the outlet id, so this is really a configuration error. Calling it a failure is more honest and lets the existing failure handling deal with it. I should check whether other commands in this class have the same early-return pattern. A test should set an empty or null outlet id and assert that `onFailureCommand` is invoked exactly once, that `onSuccessCommand` is not, and that `SalesTypeRepository` is never queried.